Several activities in this app pass bare integer literals as the duration argument to Toast.makeText. The calls pass 1 for long toasts and 0 for short ones, where the named Toast duration constants belong. Lint flags these calls, and readers have to remember what each number means. The same applies to a few similar calls, such as the mode passed to getSharedPreferences. These should read as the named constants so the intent is obvious and lint stops complaining. The behaviour should not change.

In UserRemindersListForMyActivity, several Toast.makeText calls pass the literal 1 as the duration. One is the "删除成功" message in the DELETE_OK branch of the handler. The others are the three "网络异常" messages shown from runOnUiThread inside the network onFailure callbacks. Android accepts these ints, but the API annotates that parameter with an int-def for its duration constants. Lint therefore reports the raw value. The code also hides the fact that 1 means the long duration.

I am going to substitute Toast.LENGTH_LONG for every 1 in this file. That keeps the current long display time rather than "tidying" to short, so users see no difference. I'm not introducing a helper or wrapper. Each call site keeps its existing shape, which keeps the change mechanical and easy to review. This file already uses Toast, so no import is needed here. Files that only reach Toast through ToastUtils, such as Bluetooth_Sign and the two FindPwd activities, need an android.widget.Toast import to name the constant. Those calls use 0, which becomes Toast.LENGTH_SHORT. In FindPwd2Activity, getSharedPreferences("nonetwork", 0) becomes MODE_PRIVATE, which has the same value.

The same replacement goes into UserScheduleDetailActivity, UserVisitAddActivity and PayActivity, so the sweep is consistent across these files. There's no logic to test beyond confirming the build and lint are clean. A reasonable check is that each toast still appears with the same duration as before.